The Hilt-annotated screens in the reservation flow still extend their hand-written base classes directly. They rely on Hilt's bytecode rewriting to insert the generated parent, so injection into these fragments and activities breaks when that rewriting is not in place. They should build and get injected without it, with their behaviour left as it is.

Right now HouseKitchenDateSelectionFragment is marked @AndroidEntryPoint but declares BaseFragment<LayoutComposeBinding> as its superclass. That only works if Hilt's Gradle transform rewrites the parent to the generated class. Without the transform, Hilt requires the annotated class to extend the generated Hilt_ class itself. That class in turn extends the real base, so layoutId and the view-model wiring keep working through it, while BottomButtonListener stays implemented on the fragment itself. I'll make the fragment extend Hilt_HouseKitchenDateSelectionFragment<LayoutComposeBinding> and drop the BaseFragment import, which is now unused. The ScreenTransition import stays.

The same swap applies to every other entry point in the module, not just BaseFragment subclasses. Some extend BottomButtonPagingFragment, SubBaseFragment or BaseLayoutComposeActivity, and each must point at its own generated class. The generated class must keep the binding type parameter. Whether the annotation needs to name the base class explicitly still needs a look. The real test is that the module compiles and that each screen still receives its injected view models at runtime.